The WebRTC stats helpers in the extensions package read like Java getters and `is…()` calls rather than idiomatic Kotlin. Examples are `getAudioLevel()` and `isInboundAudio()`. Callers such as the active speaker logic should be able to read a stat's audio level and audio direction as plain properties. This keeps call sites consistent and easier to read across the call module.

In ActiveSpeakerManager I compute a participant's level in two ways. For a remote participant I take the first stat in `stats.statsMap.values` that is inbound audio and read its audio level. For the local participant, when not muted, I filter for outbound audio or media-source audio, collect the non-null levels and take the max. If the local participant is muted, the result is 0.0. Every check here is a function call: `getAudioLevel()`, `isInboundAudio()`, `isOutboundAudio()`, `isMediaSourceAudio()`. The extensions are probably being turned into extension properties, so these calls have to become property reads and the import changes to `audioLevel`.

The behaviour must stay identical. `audioLevel` is still nullable, so I keep the `firstOrNull`, `mapNotNull` and `maxOrNull` chain. The muted branch still yields 0.0. I should also check other callers of the old functions elsewhere in the project so nothing still references them. A test should pin down that the remote and local levels, including the muted case and an empty stats map giving null, match what the code produced before.